When a user picks a different city on the store tab, the training course list keeps showing results for the city it read at startup, which defaults to 上海市 if none is saved. The list should reload for the newly chosen city so courses match the user's location.

Right now TrainingFragment reads `city` once in initView from SPUtils under "updatacity", falling back to 上海市, and never looks at it again. When the city picker on MainFragment fires, it pushes the new city only to fragments that already expose a static hook, such as PrivateEducationFragment.cf. This fragment has no such hook, so it keeps requesting with the stale city until it is rebuilt.

I'll follow the same pattern rather than invent an event bus. That means a static `tf` reference assigned in initView, and a `setCity` that stores the value and calls `refreshLayout.autoRefresh()` so the normal load path runs with the new city. NewLeagueClassFragment gets the same treatment, also resetting its filters, and MainFragment calls both hooks. One edge: `setCity` may run before the view is set up, which probably leaves `refreshLayout` null. MainFragment's null check only guards `tf` itself, so that case still needs a look. A test should check that choosing a city triggers a reload that sends the chosen city.